The welcome-screen test covers only the plain case where the ad config says not to auto-enter main and the how-to screen opens. It does not check that the how-to screen still opens when the first-start placement asks for an interstitial that never becomes ready, so the ad gate could hang the user on the welcome screen without any test failing.

Right now the test waits for ConfigFilters to stop loading, writes an ad config containing only globalCfg with wlcInnerAutoEnterMain false under the loader's preferences key, builds PdWelcomeActivity, waits for ConfigFilters.config, and idles the main looper for 3 seconds before checking which screen comes next. With no placement configured there is probably no interstitial request at all, so the test never reaches the gate between welcome and the next screen.

I'll extend the same test rather than add a second one. The config also gets an inAdCfgs entry for inn_wlc_to_main_f with maxVersion 100 and isCldShow true, which should make the first start's placement want an interstitial. Nothing in the test supplies a ready ad, so the activity has to give up waiting and still open the how-to screen inside the existing 3-second idle. I'm assuming maxVersion 100 is above the app version under test; that needs checking. I'll rename the test to say it opens the how-to screen through the ad gate, and keep the existing assertion so it checks that outcome.